The message sync settings screen is hard to follow and out of step with the other settings screens. Its lifecycle hooks and helper calls go by unclear one- and two-letter names, so it is hard to tell when arguments are read, when state is loaded, and when settings are saved. It also sits on a different base class from the workflow and app settings screens. I want this screen to use the standard Android fragment names and the same overflow-menu base as its siblings, with no change to what users see or to what is saved.

Today the fragment extends BaseToolbarFragment and overrides methods called b, a (three overloads with different parameters), K and J. It reaches the host through f(), resources through u(), arguments through j(), and strings through both a(int) and b(int). From the bodies I can tell what each one is. b(Bundle) reads "apps_module_id" and "is_from_list" before calling super, so it is onCreate. The View-plus-Bundle overload finds the views, so it is onViewCreated. The Bundle-only overload counts pending MESSAGE jobs when the module is enabled, so it is onActivityCreated. K reloads the account and the period index, and J saves them, so they are onResume and onPause. Because the names do not say this, any reader has to work it out again, and a wrong override goes unnoticed.

The sibling screens, WorkFlowSettingFragment and AppSettingFragment, already extend OverflowMenuBase, and they are moving to getActivity(), getResources(), getString(), startActivity() and the real lifecycle names in the same change. The simplest consistent fix is to do the same here: change the superclass to OverflowMenuBase and give every override and helper call its framework name. I could keep BaseToolbarFragment and only rename the calls, but then this screen would be the odd one out among the settings fragments. It would also keep depending on a base whose hook names I would have to keep mapping. populateItems has to match whatever signature OverflowMenuBase declares. That is probably a raw List, so I drop the MenuEntry type argument. I still need to confirm this against the base class.

Behaviour must stay exactly as it is, so I keep every body and every super-call position. onCreate still reads the arguments before super, with missing arguments leaving appsModuleId null and fromList false. onActivityCreated still calls updateSwitchView and then super. onResume and onPause still call super first. The on/off rules stay untouched: switching off is refused while pendingCount is non-zero, and a confirmation dialog is shown instead. Switching on still shows the toast. Both a(int) and b(int) were string lookups, so both become getString. The back handler keeps its logic: it always returns true, and it opens the main activity before finishing only when the screen came from the list and the app is off.

There are edge cases I keep as they are rather than fixing on the side. getActivity() can be null once the fragment is detached, and the back handler and onPause call it directly, just as f() was called before. onPause relies on account and periodValues from onResume, and on selectedPeriodIndex being a valid index. onResume falls back to index 0 when no value matches the stored start minute, and every entry in sync_period_value must parse as an integer.

Other code needs a look as well. WorkFlowSettingFragment drops its @Override and its super call on refreshView, which suggests OverflowMenuBase does not declare that method the way the old base did. I should check that nothing in this fragment overrides a hook that OverflowMenuBase lacks. Anything that builds this fragment or casts it to BaseToolbarFragment also needs checking.

A test should confirm the following. Arguments are picked up in onCreate. onResume selects the period index matching the stored start minute, or 0 when none matches. onPause writes the chosen period and 1 or 0 for the checkbox. Toggling off with pending jobs leaves enabled unchanged. The back action finishes the activity and opens the main activity only in the fromList-and-disabled case.